The data-binding classes in the twsdk package look up their layouts through com.selvalia.twsdk.AppResources.Layout and not through the standard generated resource class. The inflate and bind helpers in FragmentCsSelectImgBinding and its sibling binding classes should use the normal Android layout IDs from com.selvalia.twsdk.R. Then they resolve the same resources the build generates, and they line up with how the rest of the project refers to layouts.

Right now FragmentCsSelectImgBinding passes com.selvalia.twsdk.AppResources.Layout.fragment_cs_select_img to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same constant to bind(component, view, ...) in the deprecated bind overload. The same pattern repeats in FragmentFloatCsBinding, FragmentCsShowImgBinding, RvIndexBinding, ViewTipBinding and ActivityGiftHBinding. It is unclear why AppResources.Layout sits between these classes and the generated IDs. The fix that fits is to point each call at com.selvalia.twsdk.R.layout with the same layout name, because that is the ID aapt actually assigns to the layout. I leave the method signatures, the cast and the other arguments (root, attachToRoot, component) exactly as they are, since only the layout ID source changes.

This file uses the fully qualified name inline, so it needs no import change. Sibling files such as RvIndexBinding and ViewTipBinding import AppResources, and their import has to switch to R. Other binding classes outside these files probably still reference AppResources.Layout, so I need to search the project for every remaining use. After that I can decide whether AppResources is still needed. A test should inflate each of these bindings and check that the result is the expected binding class. That covers the cast not throwing the ClassCastException that the comment warns about.